After the history fragment on the Mine page has its view destroyed and recreated (for example when it comes back from the back stack), the history presenter still works against the old, detached RecyclerView. History then fails to show or update in the new view. The presenter should always be bound to the current view.

Right now `presenter` is a synchronized `lazy` that builds `MinePageHistoryPresenter` with `getRecyclerView()` the first time it is read. A fragment instance outlives its view, so after `onDestroyView` and a later `onCreateView` the lazy keeps returning the first presenter. That presenter holds the destroyed RecyclerView and probably leaks it too. A `lazy` has no reset, so I'm keeping a nullable backing field. A `@Synchronized` getter creates the presenter on demand and caches it, and `onDestroyView` clears the field under the same lock after `historyTracker.release()`. Both lock on the fragment instance, which matches the old SYNCHRONIZED guarantee.

One edge case: any read of `presenter` after `onDestroyView` but before the new view exists would build a presenter with a missing or stale RecyclerView. Callers and callbacks that might fire late still need a look. A test should recreate the fragment's view and assert that the presenter then references the new RecyclerView, not the old one.